Dark matter dimensions do not work with the rest of the game. The dimension buttons and the game tick ask each dimension state for things like buying, affordability, button text, ascension status and production under their own names. Dark matter dimensions expose these only under different names. Dark matter dimensions should display, be bought and produce like the other dimensions.

DarkMatterDimensionState already has the logic. buyUpgradeOrAscend handles purchase or ascension, and canBuyUpgrade checks the dark matter cost. It also refuses an interval upgrade once isMaxInterval holds. getUpgradeText gives the label. The state tracks ascensions, timeSinceLastUpdate, darkMatterProduction, darkEnergyProduction and productionPerSecond(). The callers, meaning the buttons and the tick, probably expect a common set of names instead. That mismatch is the gap. Renaming the existing methods would ripple through internal uses and maybe serialization, so I add thin delegating members instead. Where the mapping is not a straight copy, a short doc comment says what it means: canAscend is the interval floor, and purchaseCount is the ascension count shown as ▲n.

power and powerDM both return darkMatterProduction. I should check which one each caller actually reads. No behavior changes. Interval index 0 at the floor still falls through to ascension. A test should check that each alias matches its underlying member, including isAffordable(0) being false at max interval while canAscend is true.